Refreshing the session list while a page load is still in flight does nothing: the in-progress guard swallows the new request, and when the old request returns it applies stale results (old cursor, old page) on top of the reset state. A refresh should always start a fresh load. Results and completion signals from superseded requests should be ignored, so pull-to-refresh reliably shows current data.

Today the reset path clears `nextCursor` and sets `hasMore` to true, then calls `loadSessionList()`. That function bails out when `sessionLoading` is already true. So if a load-more or earlier load is running, the refresh is dropped. The older coroutine later finishes, writes its response (fetched with the old cursor) into state, and in `finally` clears `sessionLoading` and posts `_loadComplete`. The user asked for a refresh but got a stale page appended, or nothing new.

I'll track a volatile generation counter. Reset bumps it and forces `sessionLoading` to false so the new load can begin. Each load captures the generation when it starts. After `repository.getSessionList` returns, it drops out if the generation has moved on. In `finally` it only clears `sessionLoading` and posts `_loadComplete` when it is still current. Otherwise a stale coroutine would clear the flag the new load depends on, and would signal completion early. I prefer this to cancelling the old Job: cancellation doesn't reliably stop a blocking network call, and it needs Job bookkeeping. A counter is cheap and also covers the case where a response has already arrived. One limit remains: the first-stage cache read before the network call isn't gated, so a stale run can still touch cached state. Tests should start a slow load, reset mid-flight, and check three things: only the new response is applied, `_loadComplete` fires once for the current load, and `sessionLoading` ends false.